In FavTeamsDetailBinding, the protected field behind getViewModel is called mViewModel. That name does not match what the concrete binding's setViewModel is expected to assign, so the getter may not hand back the presenter that was set. The field and getter should agree on viewModel.

FavTeamsDetailBinding declares a Bindable protected FavTeamsDetailPresenterImpl field, mViewModel. Its comment says the field keeps whatever setViewModel receives, and getViewModel returns it, or null until a model is set. The subclass implements setViewModel and writes this protected field by name. That subclass probably refers to viewModel, so the getter and the setter disagree about which field holds the presenter. I will rename the field to viewModel and make getViewModel return it. I am leaving the type, the Bindable annotation and the nullable getter as they are. Adding a second field or an alias would just keep two names for the same state.

Every subclass or layout expression that still refers to mViewModel has to move to the new name in the same step, and I still need to check each one. Sibling bindings are being renamed in both directions, so I cannot assume one naming convention across the project. Each binding has to match its own implementation. A test should check that getViewModel returns null before any set, returns the exact instance after setViewModel, and returns null again after setViewModel(null).